The data binding classes in the social module look up their child view ids through a `SocialResources.IdRes` holder and do not use the module's generated `R.id` constants. This affects `CourierInfoBinding` and many sibling bindings. They should resolve ids straight from the module's own `R` class, so that the ids always match what the layouts produce and the bindings stop depending on a separate id holder.

Today each binding fills a static `SparseIntArray` called `sViewsWithIds` that maps a view id to a fixed slot in the bindings array. In `CourierInfoBinding`, slots 2 to 8 hold `tvUserName` through `tvTrackingNumber`. Slot 1 is left out of the map because `shippedContainer` is found by its binding tag. The ids come from `SocialResources.IdRes`. That is an extra hop: if the holder's values drift from `com.syritec.social.R.id`, the lookups miss views or pick the wrong ones. It also keeps alive a class that probably only re-exposes ids. The cleanest fix is to import `com.syritec.social.R` and use `R.id.*` directly. I prefer that over keeping the holder and trying to keep it in sync.

The slot numbers must stay exactly as they are. Only the source of each id key changes, so the tag-based slot 1 and the root at slot 0 are untouched. Some sibling files use fully qualified names such as `com.syritec.social.SocialResources.IdRes.rvHero`, and each of those needs the same swap. Underscore ids like `iv_del` and `rt_input` keep their names. Once nothing references `SocialResources` any more, it may be removable, but that still needs a look. A test should inflate each layout and check that every binding field is non-null and points to the view with the matching id.